The feedback-type request is awkward to call and its types do not line up. It takes three separate string arguments plus a callback, and it hands back a list whose entries may be null, while the cached player and default feedback-type lists hold non-null entries. I want one clearly named request that takes a single value plus a callback, and returns and caches lists of non-null feedback types.

Today `feedbackTypeRequest` takes `type`, `local` and `type0` along with a callback of `List<FeedbackTypeEntity?>`. When offline, it uses `type == "player"` to pick which cache gets an empty list, either `mPlayerFeedbackTypeList` or `mDefaultFeedbackTypeList`. It passes `type` and `type0` to `feedbackTypeSuccess` and passes `type` to `feedbackTypeFailure`. The cached fields on `ApiRequest` are `MutableList<FeedbackTypeEntity>?`, so storing an `arrayListOf<FeedbackTypeEntity?>()` in them no longer fits. I am tightening the element type to non-null all the way through: in `fetchFeedbackTypes`'s result, in the failure helper, in the offline branch, and in the callback.

I am also collapsing the parameters into one `local` and renaming the function `getFeedbackTypeListApiRequest`, in line with the other request helpers. `local` then does two jobs: it is the query value and it is the cache key checked against "player". It goes to both slots of `feedbackTypeSuccess` and to `feedbackTypeFailure`. `feedbackTypeSuccess` still needs a look so its signature and its cache assignment also use a non-null list. Every caller of the old function needs updating. A test should check that offline with "player" resets only the player cache, and that any other value resets the default cache. It should also check that the callback gets an empty non-null list on failure.